The all-orders screen always lists every order. It has a filter panel of order-status options, but tapping an option does nothing, so users cannot narrow the list to, say, only unpaid or only shipped orders. Choosing an option should close the panel and reload the list from the first page, showing only orders in that status. Until a choice is made, every order should still show.

Right now the list request in getData posts page_size, is_get_item and uid, and nothing about status. So the server returns everything. The ordersubjectlinea layout with the option views exists, but the activity never looks it up and never listens to its children. I'll keep the chosen status in an int field that defaults to 0, which means all orders. I'll send it as "status" on every request, so paging past page 1 keeps the same filter. The id-to-status mapping could be hardcoded in a switch, but the panel's children can carry their status as a string tag. Looping over getChildCount and parsing v.getTag() keeps the layout as the single source of truth, and adding an option then needs no Java change. The risk is that any child without a numeric tag throws when parsed. I still need to check that every option in the layout has one.

On click I set status, hide the panel, and set loadtype to 0 so the reload starts at page 1 rather than appending. Then I call getData(false). Whatever toggles the panel open is unchanged, and it probably deserves a look. A test should confirm that picking an option sends the matching status and resets to the first page. It should also confirm that the next page keeps that status and that the initial load sends 0.